The record-fetching layer uses generic method names such as requestPage, requestByKeyPaged, requestPageByKey, loadRecords, loadRecordsByType and loadRecordsByRange. These names say nothing about which backend call each one makes. Some take an id before paging and some after, so callers can easily pick the wrong one or pass arguments in the wrong order. The methods and their parameters should be named after the fund trade and earnings record endpoints they actually hit. Behaviour should stay exactly the same.

In FundApiImpl, requestPage and requestByKeyPaged both delegate to fetchFundTradeRecords. The first passes a null id and a searchType of 0; the second forwards targetId and searchType. requestPageByKey builds a DetailGetRecordListReq and posts it to ApiUrls.getMyFundEarningsRecordsByIdUrl. It sets pageNum and pageSize only when they are greater than zero, and sets the product id only when TextFormatUtils.isEmpty reports it non-empty. So two methods are trade-record calls and one is an earnings call, but nothing in the names tells them apart. The parameter called targetId is really a product id. The easiest mistake is swapping requestPageByKey for requestByKeyPaged, because the id sits at opposite ends of their argument lists. I'll rename the methods to getMyFundTradeRecords, getMyFundTradeRecordsById and getMyFundEarningsRecordsById, which matches the existing URL constant, and rename targetId to productId.

I'm keeping the parameter order as it is. Reordering would make the signatures consistent, but it silently changes meaning at any call site I miss. A pure rename fails loudly at compile time instead. RecordService, RecordServiceImpl and SaleRecordActivity need the same renames, including the comments about argument order. The FundApi interface and any other callers probably need a look too. A test should confirm that each renamed method reaches the same endpoint with the same arguments, that the empty-id check and the positive-paging checks still hold, and that the trade call without an id still passes null and 0.